The grid (box) event widget draws its events poorly. Its body is one flat run of cells, a row per event, with nothing that scrolls or wraps. When a user has many events, the widget cannot show them as a grid or scroll through them. Nothing marks the event the widget is checking in, either. The grid widget should lay its events out four to a row in a scrollable list. Each event should appear as a card, and the card for the event being checked in should be flagged as selected, so the box widget reads like a proper grid and stays usable with many events.

Right now ProgressBox loops over items, casts each to EventWidgetData, and builds an EventWidgetColumnLambda for it. That cell shows the icon in a 40 box, coloured with the event's colour once checkedToday is true and otherwise with 10% of the style's text colour, then the name in the text colour. Each cell goes into its own p6.C_2.n call with restart key 2044777781. The result is a straight sequence with no grid and no scrolling. The eventId parameter is passed in but never used, so the widget has no notion of a selected event.

I want ProgressBox to hand everything to EventListLazyLambda. It gets items.chunked(4) wrapped in an ArrayList, a 72f row height, the count 4, and enabled set to true. The lazy column produces rows through PagedEventsLambda and EventRowLambda. I am not rebuilding the grid inline because the rows need lazy composition and their own restart blocks. The per-event drawing moves into a new static EventCard. It keeps the same EventWidgetColumnLambda contents and the same key 2044777781, but now wraps them in l2.e_2.a with l5.g_2.o instead of the old wrapper, so a card fills its slot in the row.

EventCard takes selected, enabled and scale. The cell class EventCardLambda computes selected by comparing event.getEventId() with selectedId through C6.l.b, so a null eventId simply selects nothing. EventCard does not use selected, enabled or scale yet, and I am fine leaving that for now. The last row can hold fewer than four events, so I need to check that EventRowLambda handles a short chunk. An empty list should give an empty column. A test should pin down the chunking: 9 events give rows of 4, 4 and 1. It should also check that the selected flag is set only on the card whose id matches, and that checked-in colouring is unchanged.